Tapping "登录" with a saved phone login can leave the login screen stuck. If the account-info query fails, for example because the stored uid is stale, nothing happens and no form appears. Likewise, a login response whose `delay_pay_list` is JSON null stops the game configuration from being read further. On a failed query the player should land on the phone login form. A null `delay_pay_list` should no longer derail login.

Right now `AutoLoginFragment.requestAccount` logs a failed query and returns before it posts anything to the UI thread. So `handler.onFail` is never called, and both `onFail` callbacks are empty. The screen just sits there. I'll post the result either way and call `onSuccess` or `onFail` depending on `suc`. In the phone auto-login path, `onFail` will swap in `PhoneLoginFragment`. In the other path, it will show `AccountLoginFragment`. Routing failures through the existing handler keeps the UI-thread hop in one place. Having each caller detect failure on its own would spread it around. Separately, `GameConf` returns early when `delay_pay_list` is null. That skips everything after it in that method, which still needs a look. I'll drop the early return. The existing `has`/`optJSONArray` branch then handles null on its own.

For tests, the existing phone-login happy path should put `delay_pay_list` as `JSONObject.NULL` into the backend's login extras. That shows login still completes. A new test logs in by phone, then overwrites `fnUid` with a uid the backend won't know, so the account query should fail. It taps "登录" and waits until `AccountTabActivity` hosts `PhoneLoginFragment` in `account_tab_frame_layout`.